When the app starts, it marks the Urban Airship token as saved but never stores the token itself, so nothing later can use it. The Azure notification hub is also pointed at the wrong handler class for incoming pushes. The token should be persisted alongside the flag, and incoming notifications should reach the proper receiver, so that pushes for a device's subscriptions are delivered.

Today, in onCreate, the application logs the Urban Airship APID from com.urbanairship.push.e_2.i().c(). It then calls PushDeviceUpdateHelper.setSavedUrbanAirshipToken2(), which only writes the boolean has_saved_urban_airship_token. The APID value is logged and then thrown away. I'll change the helper to take the token as a parameter and also write it under urban_airship_token, in the same editor and the same apply. The call site passes the value it already logs. The flag and the token are then written together in one edit, so the flag no longer claims a token exists while the stored string is missing. The e_2 name is unclear, but it is the value already being logged, so reusing it is the least surprising choice.

NotificationsManager.handleNotifications currently receives PushNotificationHandler.class. I'll switch it to PushNotificationReceiver. I still need to confirm that this class exists and extends the type the Azure library expects, and I need to drop the stale import. The setSavedUrbanAirshipToken2 signature also changes, so I still need to check for any other callers. A test should confirm that after startup the preferences hold both the flag and a non-empty token equal to the APID.